In the bargain detail screen, the map that holds the parsed bid-result JSON is called `map2`. The name says nothing about what the map holds. This is part of a wider readability cleanup across the cotton activities. The goal is clearer names with no change in behaviour.

In the bargain detail activity, the callback turns the response object into a JSON string. Gson parses it into a `Map<Object, Object>` named `map2`. The code then reads `Res`, `Result` and `BidPrice` from it. `Res` goes through `Double.valueOf(...).intValue()` because Gson stores the number as a Double. The result text and bid price go into `tvResult` and `tvBidPrice`. The name `map2` suggests a first map that does not exist here. Since the map holds the bid result, I'm renaming it `resultMap`.

This is a pure rename inside one local scope. The null check, key lookups and conversions stay exactly as they are. I'm not changing the unchecked `toString()` calls on possibly missing keys, because that would change behaviour and is out of scope. No other references need updating. Tests are not really needed. A compile check, plus confirming that the bid price and result text still show, is enough.